Many callers cast values they already get with the right type. Examples are `context.getOrder().get()` cast to `OrderBO` and `applicationBOProvider.get()` cast to `ApplicationBO`. The providers and accessors are typed now, so these casts are noise and hide where real downcasts happen. They should go without changing behaviour.

Today `WishlistOrderCreationHandler` casts `context.getOrder().get()` to `OrderBO`. It also wraps `applicationBOProvider.get()` in an `ApplicationBO` cast before calling `getRepository`. Both values probably already carry those static types, because the order reference and the application provider are generic. That makes the casts redundant. The same pattern repeats in the other order creation handlers, payment pipelets, callback nodes, mappers and promotion code, so I'm cleaning them together in one sweep.

I'm only dropping the casts that restate a type the compiler already knows. The casts on `getRepository(...)` and `getNamedObject(...)` results, such as `(UserBORepository)`, stay as they are.

Behaviour should not change. The `get()` calls without a presence check still throw just as before, and a null application still fails at the same point. Removing the casts changes nothing at runtime. The compiler is the real check here: if any provider is not actually typed, compilation fails. Beyond that, the existing handler tests should keep passing.